Several Robolectric tests repeat the long expression shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to read the next started Intent. This duplication is noisy and scatters one detail across files. Tests should read started Intents through one shared, short path on the common test base.

In orarendFrissitesTest, awaitStarted loops until a deadline. On each pass it idles the main looper, then pops the next started Intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the only reason this file imports shadowOf and RuntimeEnvironment. The same expression also appears in emberkeresoTest and twice inside AppTestBase, in started and nothingStarted. So the lookup of the next started activity is copied in several places rather than living in one.

I'll add a static nextStarted() to AppTestBase that wraps the expression and returns null when nothing is pending. started and nothingStarted will use it, and awaitStarted and emberkeresoTest will call it too. With that, the two imports become unused here and can go.

I'm keeping awaitStarted in this file, because only this test needs the polling and looper idling. The behaviour does not change; it is the same pop, just reached through one place. Other test files probably need the same cleanup and still need a look. The existing assertions are enough to check this, so no new test is needed.